The two rotation direction constants of the unlock flip animation are named backwards. Asking for an increasing rotation actually sweeps the angle down from 360 to 180, and asking for a decreasing one sweeps it up from 0 to 180. The names should match the direction the animation really turns.

Right now ROTATE_INCREASE is false and ROTATE_DECREASE is true. In applyTransformation the ROTATE_DECREASE branch computes 0 + 180·interpolatedTime, so the angle rises. The ROTATE_INCREASE branch computes 360 − 180·interpolatedTime, so the angle falls. The comment there documents the inverted meaning. I could just fix the comment, but then the names would still lie. I'll swap the boolean values and swap which branch each name guards. Then ROTATE_INCREASE is true and goes 0→180, and ROTATE_DECREASE is false and goes 360→180. The comment gets rewritten to match.

The mapping from raw boolean to motion is unchanged: true still rises from 0 and false still falls from 360. So callers that pass literals behave as before. Callers that use the named constants will now flip the other way. I need to check each call site and decide whether it wanted the behaviour or the name.

A test should pin down the end points. At interpolatedTime 0, ROTATE_INCREASE should give 0 degrees and ROTATE_DECREASE should give 360. At 1, both should end at 180.